On the history statistics screen, pulling up to load more wipes the orders already on screen, so the list shows only the newest page instead of growing. Earlier pages should stay and the next page should be added below them. Changing a date or pressing query should still clear the list at once. Rows in the list should also respond to a long press.

Right now fillData() sets beans to null and calls adapter.notifyDataSetChanged() before every request. That is right for a date change or the query button, because old rows should not sit next to new dates while the query runs. But load-more probably goes through the same fillData() and then appends the new page to beans. Since beans has already been nulled, the earlier pages are gone by the time the new page arrives. I could give fillData() a flag that says whether to reset, but the cleaner fix is to let the callers decide. The date-picker callback and query() set beans to null themselves before calling fillData(). fillData() keeps the notifyDataSetChanged() call and its note that every callback path ends both the refresh and the load-more spinner. The pull-to-refresh caller still needs a look, to check that it also clears beans when it should. The same pass adds an item long-click listener on lv_orders, so the activity has to implement the long-click callback.

A test should show that after load-more the adapter holds the earlier rows plus the new page. It should also show that a date change or query empties the list before the request returns. pageNo is left alone on a date change, as the existing comments say.